The checkout scaffold crashes with a ClassCastException when its content is an ordinary compiled composable lambda, because that lambda does not pass the cast to a three-argument function. The scaffold should render any one-parameter composable content it is given, with the column scope, so checkout screens display.

Today checkoutScaffold builds a Column and casts content to (ColumnScope, Composer, Int) -> Any? before calling it with this, currentComposer and 0. Kotlin's cast to a function type checks arity. A composable lambda compiles to Compose's ComposableLambda, which accepts every arity but reports 2 to that check, so the cast fails even though the object could be invoked with three arguments. The same pattern appears in banner, the visibility helpers, InlineEntry and ActionDispatcher kind 21, so I am fixing it once in a shared helper, composableOf, rather than patching each cast site.

The helper takes a ComposableLambda by its type first and otherwise falls back to the old cast, so real non-functions still fail as before. With that in place, the ColumnScope import is no longer used here. ComposableSlot also has to accept the typed function. A test should pass a ComposableLambda into checkoutScaffold and check that it renders without a cast failure. It should also check that a plain Function3 still works and that a non-function still fails the cast.